The frequently-used lock settings screen does not build against the current APIs. It calls an unclear `a` method on the request parameters and `setData` on the lock list adapter, and it does not import the adapter from its package. Other screens are moving to the same calls, so this one must match. Otherwise users cannot pick or clear a frequently used lock.

Right now the screen collects the keys the user can choose from into `selectedKeys` and passes them to the adapter with `setData`. It does not import `LockerListAdapter` from `cn.lorbevio.locker.first.locker`. On submit it builds a `RequestParams` for `ApiUrls.FREQUENTLY_USED_URL` and attaches `lock_id` and `op_type` through a method called `a`, whose meaning is unclear. The lock list screen, the splash ad request, the login captcha check and the new gateway list all use `addBodyParameter` on `RequestParams`. The lock list screen fills its adapter with `addKeys`. So this screen should use the same calls and import the adapter explicitly, rather than keep its own one-off names.

`addKeys` may append where `setData` replaced. Here it runs once while the screen is set up, so the result should be the same, but I still need to check what it does. When clearing, the comment says `lock_id` is sent as the null or empty value itself, and I keep that. A test should check that the list shows the selected keys, or the empty view when there are none. It should also check that the request body carries `lock_id` and `op_type`, including the clear case.